After animationShow slides a view group up by its own height, calling animationHide does not bring it back. It animates to the same negative-height offset, so the view stays off-screen. Hiding should return the view group to where it started, translationY 0.

Right now animationHide waits one global layout pass, the same one-shot way animationShow does. It then removes its listener, reads viewGroup.getHeight() and runs an 800 ms ObjectAnimator on TRANSLATION_Y toward -heightOfView. Its own doc comment says this is the same offset as animationShow. So after a show, the hide animation has nowhere to go and the panel never comes back. The cause is just the wrong target value. The fix is to animate TRANSLATION_Y to 0 and drop the now-unused height read. I could make hide the exact inverse by storing the show offset, but 0 is the resting position whatever the height is, so a fixed 0 is simpler. It also still works if the layout changes between show and hide. The duration, the listener hookup and the layout wait all stay as they are. The doc comment needs to say the view slides back to 0.

A test should set up a view group with a known height and call animationShow. After layout, with the looper idled past the 800 ms duration, translationY should equal minus that height. Then it calls animationHide, runs the same layout and idle steps, and checks that translationY is back to 0. Callers of animationHide probably depend on the listener still firing, and that stays the same.